Every COM wrapper in the interop layer repeats the same boilerplate to read a property or call a method on its DispatchObject: invoke, convert the variant, dispose it, then four separate catch blocks that print the stack trace and fall back to a default. ComMenuItem carries private getString and getBoolean helpers that copy what ComSymbolText and ComProject do by hand. This duplication makes wrappers tedious to write and easy to get subtly wrong, for example by forgetting to dispose a variant. Wrappers should read and call members in one line each, with the existing fallbacks and print-don't-throw behaviour kept.

Right now ComMenuItem exposes getLabel, getIcon, getTooltip, getEnabled, getVisible and execute. Each getter goes through a private getString or getBoolean that calls dispatchobj.invoke(name), takes the value from the WrapVariant, disposes it, and catches IllegalArgumentException, IllegalAccessException, NoSuchFieldException and SecurityException one at a time. On failure a string read gives null and a boolean read gives false. execute invokes "Execute" and disposes the result only if it is non-null. ComSymbolText has its own private getInt and getString with the same pattern, and ComProject writes the same thing out inline. The cause is simply that DispatchObject offers only the raw invoke, so every wrapper rebuilds the conversion and error handling.

I'm moving these readers onto DispatchObject itself as getString, getBoolean, getInt and getDispatch, plus call for methods whose result is thrown away. The four readers share one generic read that takes a conversion function and a fallback value, and the four exceptions collapse into a single multi-catch. The other option would be a shared abstract base class for the wrappers. But the wrappers already hold a DispatchObject, and ComProject needs these reads with arguments too, so putting them on the object being wrapped fits better. With that in place ComMenuItem delegates each getter directly, loses its two private helpers, and no longer needs the WrapVariant import.

Edge cases have to keep the behaviour they have now. A failed read still yields null or false and prints rather than throws. call keeps the null check before disposing, because a void method may return nothing. In read, the variant is disposed only after a successful conversion, which matches the old helpers: if the conversion throws, the variant is not disposed. getDispatch returns null unless the variant type is 9, which matches ComProject's existing checks.

Other files move over the same way: ComSymbolText, ComProject (including its disposed check), and probably further wrappers that still need a look. A test should check three things. First, that ComMenuItem getters return the server's values and fall back to null or false when invoke throws. Second, that execute tolerates a null result. Third, that every returned variant gets disposed.